The default domain is hard-coded in two places in UrlConfig: the field initializer and the reset inside updateScheme. Builds that point at a different primary host still fall back to the fixed string. The default should come from the app's central host setting, so changing the host in one place takes effect everywhere.

Right now UrlConfig starts `domain` with a fixed host string. updateScheme writes the same literal again whenever isDefaultDomain() is true, while the non-default branch reads Prefs.getInstance().getDomain() and switches to http. So the "default" host is repeated, and it is separate from whatever the app's global config says. I'll point both spots at AppConfig.host. That way the initial value and the reset value can't drift apart, and I'm not adding a new constant inside UrlConfig. The empty Mode() constructor does nothing, so I'm dropping it as well.

One subtle point is timing. The instance is built eagerly when the class loads, and the field initializer will now read AppConfig.host at that moment. If AppConfig.host is not a compile-time constant, it has to be set before UrlConfig loads. I still need to check how it is initialized. isDefaultDomain() probably compares against the stored domain or Prefs, and it needs a look to make sure it agrees with the new source. A test should check that the initial domain equals AppConfig.host, and that updateScheme with the default domain gives https plus AppConfig.host.